Picking an entry on the new-city screen only refreshes the screen: the frame title, the caption and the selected list row. The city itself never starts running, so no time passes in it. Choosing an entry should set up a real city. While the scenario's goal is unmet, that city should keep running and count months, and the level should stay as it was.

Today both `handleState2` and the `Controller` (when the byte differs from `previous`) call `applyCode`. That method touches only the view and `controller.previous`. It stores the code in `controller.previous` and calls `GameLogic.setCellType`. It titles the frame in `slots[26]` from `getLabel`, and it puts `getTilesOfType` into the first value label of `slots[30]` through `attachSegment` and `finishLabel`. Finally `applyCellType` selects the row in `slots[25]` through `setWith`. None of this builds or starts the city, which is why the simulation never advances.

I'll send both callers to `setupCity`, which should set up the city as well as refresh the view. I'm dropping `applyCode` and `attachSegment`, and `applyCellType` becomes just the frame-title step with an `outOfLimit` flag. `setupCity` still needs a look on two points. It must update `controller.previous`, or the `Controller` will rerun setup for the same byte. It must also still cover the caption and list selection if those are kept. Any other caller of the old `applyCellType(code, notify, view)` needs checking too, since both the meaning of the flag and the effect change.

The test drives the screen to level 14, then ticks `slots[10]` 420 times with a step of 50. It asserts that `events.counters[2]` is 1, meaning a month has passed, and that the level is still 14.